The Strava service interface declares its Retrofit calls with an unclear single-letter type `k`, imported from `a0.a.k`, as the return type. Callers cannot tell what they are getting. The interface should expose RxJava `Observable` return types directly so it reads and compiles like the other API interfaces being cleaned up alongside it.

Today StravaApi imports `a0.a.k` and returns `k<...>` from fetchAccessToken, uploadActivity and deauthorize. The name says nothing, yet the calls are probably consumed as reactive streams, given how the sibling APIs are used through `CommonUtils.applySchedulers(...).subscribe(...)`. The same `a0.a.k` import is being replaced with `io.reactivex.Observable` across ThirdLoginApi, UserInfoApi, FeedbackApi and ResetPwActivity. So I change the import and the three return types in the same way and leave the annotations, endpoints, field names and query parameters alone. One option would be a local alias or wrapper type, but that would keep the confusion. Using `Observable` directly matches the other interfaces.

The Retrofit instance still needs an RxJava2 call adapter factory registered, and I should check that. Every caller that stores these results in a `k`-typed variable must switch to `Observable` too. A compile check across the Strava callers, plus a test that fetchAccessToken emits a parsed StravaAuthResult, would pin this down.